On the 客户 screen (customers who asked to rent or buy), nothing checks that a customer whose number the user has paid to unlock is shown as live, or that its 电话 button actually dials that number. This is a paid feature: if the call button is hidden, has zero height, or dials nothing, the user loses what they bought. We want a test that proves an unlocked ask-to-rent customer's row shows a visible call button, and that tapping it opens the dialer with the customer's number.

The realtor tests already sign in through the stub server and drive screens with Robolectric. I can set up the state the way a user would reach it. I grant a customerCard pack to the signed-in phone through PackHandler.grantPack. Then I spend it on bizId h0217 with type=1 through the v1/equity/estate/customerCard/use endpoint, which probably marks that ask to rent as bought. After that I open HouseMineBuyCustomActivity and click rb_buy_custom to reach the bought-customers list. I find that list by picking the HouseBuyCustomListFragment out of the fragment manager, not by position, so the test doesn't depend on tab order.

The list loads asynchronously, so I wait until HouseTestSupport.count on the RecyclerView is above zero and position 0 has a view holder. Only then do I read iv_item_ask_rent_buy_list_call. isShown alone can pass on a view that has collapsed to nothing, so I also require a positive height. The click must start an ACTION_DIAL intent. I read it with shadowOf(...).getNextStartedActivity(). I pin its data to tel:13800000008, which is the number the stub server probably holds for h0217; that needs a look there. Dial rather than call means no permission is needed. As in the other tests, the activity is paused, stopped and destroyed at the end.